Image addresses are written out in full as string literals in each adapter and screen, including the search list's avatar and cover images. Changing a server means hunting down every copy. The hosts should be defined in one shared place so every screen uses the same value and a change happens once.

Today the search list adapter builds two image URLs by concatenating a hard-coded scheme, host and port with "/app" and a relative path from the object: the avatar from getHeadimg(), and the big image from the first entry of getFileList(). The cover is loaded only when that list is non-null and non-empty. The same pattern repeats across the other adapters and the broke details screen, each with its own literal base. So any host move means editing many literals, and a single missed copy would go unnoticed.

I'm replacing just the host portion with a shared HostConfig constant (OLD_IMAGES here). The "/app" path segment and the concatenation stay in the caller, since the other files use different segments such as "/paike". That keeps each resulting URL exactly as before. A null headimg still yields "null" in the URL, as it does now. Every file that builds URLs this way needs the import and the same substitution. A test should check that each built URL equals the old literal.